The JSON returned for partition status and PGM status breaks when the error message contains quotes, backslashes or control characters, because the text is pasted in raw. Clients then fail to parse the response. The error field should always come out as valid JSON.

Right now `getJsonPartitionsStatus` and `getJsonPgmStatus` build the `error` field by hand. If `error` is null they emit the literal null. Otherwise they wrap the raw string in double quotes. Any `"` or `\` or newline inside the message, which is likely with exception text coming back from the receptor, yields malformed JSON. The partitions, pgms and zones fields already go through `mapper.writeValueAsString`, so the simplest fix is to do the same for `error`. Jackson writes a null String as null and escapes everything else properly, so the null case behaves as it does today.

I am leaving `receptorType` concatenated as it is. It probably comes from a fixed set of values, but it may be worth a look later. A test should cover three cases: a null error gives `"error":null`, a plain message is quoted, and a message with quotes and a newline round-trips through the mapper into an equal string.